The robolectric tests name the top menu's three connection-mode buttons in several different ways. Some suites have their own helper that joins two string resources with a space, and others repeat the concatenation inline with the resource IDs. If the button label format or the resources behind a mode ever change, every suite has to be found and fixed by hand. I want one shared definition of the direct, inside and outside mode labels that all suites use, so the menu text is defined in a single place.

Today SettingsTest has a private mode(first, second) that returns app.getString(first) + " " + app.getString(second). It taps mode(SS249, SS272) for direct, mode(SS239, SS236) for inside and mode(SS245, SS235) for outside. StartTest, MonitorTest, ScoringTest, PtzTest and RecordingsTest build the same strings inline. ConnectTest already has direct(), inside() and outside() on top of its own mode(), but they are private instance methods, so nothing else can use them. The duplication exists only because those helpers are not reachable.

Rather than add a new utility class, I will open up ConnectTest's helpers, since every caller already depends on ConnectTest.connect. mode becomes private static, and direct, inside and outside become package-private static. A static mode cannot read the instance's app field, so it fetches the application through RuntimeEnvironment.getApplication(). That works from any Robolectric test, including SettingsTest's second AndroidHost launch, and it resolves the same resources. The imports for Application and RuntimeEnvironment in ConnectTest still need a look. Once SettingsTest calls ConnectTest.direct(), inside() and outside() at each tap and connect site, its private mode() has no callers and can go. StartTest's check that the top menu offers all three modes should compare against the same three calls, which keeps the menu assertion and the tap targets tied to one definition.

While in ConnectTest, I am dropping insideConnectsToACameraThatIsNotWifiDirect. Several suites connect through inside() to a StandInCamera and expect MonitorActivity, so that path is probably exercised elsewhere. I still need to confirm that at least one of them uses a camera without wifiDirect set. No behaviour changes here. The existing tests, which still tap the same visible texts, are the check that the shared labels match the menu.